The ad popup delegate no longer builds. The `R2` drawable and mipmap references do not resolve in this file, and the calls that convert dp to pixels do not match how `PopupWindowFactory` exposes `dp2px` or the argument type it accepts. The floating image sizing breaks in particular, because it passes the bitmap's integer width and height. I want the file to compile again with the same behaviour: 12dp padding on the close button, the floating image sized from the bitmap, and the ad view sized from the configured dp width and height.

The delegate builds a close `ImageView` with 12dp padding on every side. It sizes the floating image from the loaded bitmap's `width` and `height` through `dp2px`, and adds the ad view with layout params taken from `config.widthDp` and `config.heightDp`. There are two causes. `R2` is used for `fl_dialog_round_background` and `ic_close` but is never imported. Also, `dp2px` lives on `PopupWindowFactory`'s companion and takes a Float, while `resource.width` and `resource.height` on a bitmap are Ints.

I import `net.selderix.mcxd.R2`. At each `dp2px` call site I qualify the call through `PopupWindowFactory.Companion`, the same explicit form other call sites in the project use for companion helpers such as `MenuStringSetHelper`. Why the bare call does not resolve here is unclear, but the explicit form does. For the bitmap I convert with `toFloat()`. I do not add an Int overload, because that would touch `PopupWindowFactory` for a single caller. The `12f` literals already fit. `AdConfig` exposes `widthDp` and `heightDp` as floats, so those calls only need the qualification. The sizing itself stays as it is: the bitmap's pixel dimensions still pass through `dp2px`, and whether that is the intended scaling still needs a look separately.

Other users of `dp2px`, and of the same companion helpers elsewhere, probably need the same treatment. A test should pin down three things: the close button's padding equals `dp2px(context, 12f)` on all four sides, the floating image's params equal the converted bitmap dimensions, and the root view's child params equal the converted configured size.